Tapping the bubble of a sent reply in the chat starts a new reply to that message and opens the keyboard. It should instead take the chat to the message the reply quotes, which plays its jump. Starting a reply should stay a long-press menu action. The quoted context matters, and reaching it should be one tap.

Right now MessageActions routes the chat rows' replyMessage callback to replyToMessage. That callback fires when a reply's bubble is tapped, so the tap puts the composer into reply mode on the tapped message. ClickActionHandler kind 0 treats that tap as a jump to the quoted message, and the long-press menu already offers reply. I'll point replyMessage at the class's existing scrollToMessage and pass it message.replyToMessageId. Reusing the existing scroll probably gives the same jump animation the other paths use. I'll also reword the comment above so it says the reply's jump comes from this class's own actions.

There's an existing test that calls replyMessage to check that focus and the keyboard come up. It now has to call replyToMessage directly on MessageActions. A new test should send a reply, wait past the bubble's first-second tap guard, and tap the reply's bubble. It should then assert that the quoted row carries an animation and that the send mode is unchanged, meaning no reply was started.